Pagination on the liked episodes screen is driven from the fragment. When the user scrolls near the end, the fragment launches a coroutine on the view model's own scope to fetch the next page. The fragment should not reach into the view model's coroutine scope. Loading more liked episodes should be a single request to the view model, with the same behaviour while scrolling.

Today the scroll listener in LikedEpisodesFragment checks two things: that totalItemCount is below mViewModel.totalRecordCount, and that the visible window has reached the end. It then sets loadMoreListLiveData to true and calls mViewModel.viewModelScope.launch to run getListenerLikedEpisodes. This means the fragment decides which coroutine scope the fetch runs in, and it needs imports for viewModelScope and launch. The view model should own its own coroutines. So I'll have the fragment call mViewModel.checkForLoadMoreItems() and drop both imports.

I'm probably reusing an existing view model entry point rather than adding a new one. I still need to look at checkForLoadMoreItems to confirm it launches getListenerLikedEpisodes itself. I also need to check whether it reads loadMoreListLiveData or guards on it. The fragment still sets that flag to true before the request, so scroll callbacks that arrive during the fetch still see a load in progress. The comment should say "request" instead of "launch". A test should scroll the liked list to its end and check that the next page is appended. It should also check that repeated scroll events during a fetch don't fire duplicate requests, and that nothing more is fetched once totalRecordCount is reached.